In the generic Factory, the freshly constructed object is held in a local called `type`, both in the regular-constructor path and in the varargs-constructor path. The name reads as if it held a class rather than the new instance. Rename it so the code says what it holds. This belongs to a wider naming and Javadoc cleanup, and behaviour should not change.

Both creation paths in Factory do the same thing. They call `newInstance` on a constructor, one on `c` and one on `varargConstructor`. They store the result in a local named `type`, bump `instantiationCount` and return the local. Since the class is generic in `T`, a variable called `type` suggests a `Class` or type token, not the built object. That makes the reflective code harder to follow.

I'll rename the local to `instance` in both places and leave the rest alone. That covers the assignment from the call and the return, but not the counter increment or the surrounding catch that records `lastException`, which never use the local. I could inline the return and drop the local, but the increment has to happen after construction succeeds and before the return, so keeping a named local is clearest. The name only lives inside each try block, so nothing else in the project has to change. The nearby "invok" typo in a comment could be fixed at the same time. Since the change is purely cosmetic, existing factory tests should pass unchanged. The useful check is still that a successful instantiation, on either path, raises `instantiationCount` by exactly one.